Opening the shopping cart while it is empty makes the cart screen keep re-reading the cart table over and over with no pause, for as long as it stays empty. An empty cart should be shown once and then left alone, without constant repeated work.

In ShopCarFragment's handler, case 4 reads the cart with selectFromShopCarTable. When the result is null or has no rows, it calls handler.sendEmptyMessage(4) again. This puts the same message straight back on the queue with no delay, so an empty cart turns into a tight loop of database reads. Adding a postDelayed would only slow the loop down. I would rather send the empty case to a different message, 53, so it is handled once. I still need to check that message 53 is handled and shows the empty state as the UI expects. The non-empty branch stays as it is.

The test in CartTest should open the cart on a fresh start by clicking main_shop_car_radiobutton. It then waits until the cart shows zero items and pumps the looper for a short time. Finally it asserts that mShopCarFragment.handler has no pending message 4. After that, the existing steps add SSX and MF01 from the menu and continue. That checks that visiting an empty cart first does not stop later items from appearing, being changed, deleted and checked out.